The emoji screen view refers to its libraries through names that do not belong to their public APIs. Examples are lifecycle classes such as `e0_2`, `t_2` and `u_2`, the `kt.*` Kotlin runtime packages, `Intrinsics.f` and `Intrinsics.m`, and layout-manager calls like `d1` or the bare `LinearLayoutManager(1)` constructor. As a result it does not build against the published AndroidX and Kotlin artifacts, and nobody can tell what it does. It should use the real public AndroidX and Kotlin API while keeping the same behaviour, so the module compiles and can be maintained.

The view currently calls into AndroidX lifecycle, RecyclerView and the Kotlin runtime using identifiers that the published libraries do not expose. It imports `kt.internal.Intrinsics`, `kt.functions.Function0` and `kt.collections.ArrayConversions`, and calls `Intrinsics.f` and `Intrinsics.m`. In the long-press popup path it uses `u_2`, `t_2` and `e0_2` from `androidx.lifecycle`, reads `lifecycleRegistry.d` and calls `lifecycleRegistry.e(...)`. None of these resolve against the real artifacts. The argument and message strings are clear enough that each call maps to a known public API, so the work is a faithful rename and not a redesign.

The Kotlin runtime mapping is mechanical. `Intrinsics.f(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`, and the name strings stay as they are. `Intrinsics.m("presenter")` and `m("contentPreviewAdapter")` sit on the branch where a late-init field is still null, and each is followed by `throw null`. They become `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because Java needs a terminating statement on that branch. `ArrayConversions.toList` becomes `ArraysKt.toList`, and the imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The lifecycle block matters most, because it drives the popup's `LifecycleOwnerHolder`. The code checks whether the registry's state is INITIALIZED or DESTROYED. If it is, the code restores saved state when the registry has not restored yet, then moves the registry forward with ON_CREATE. That reads naturally as `Lifecycle.State.INITIALIZED` and `Lifecycle.State.DESTROYED` compared against `getCurrentState()`, followed by `handleLifecycleEvent(Lifecycle.Event.ON_CREATE)`. The `e0_2.i(container, holder)` calls, placed next to `ViewTreeOwners.setSavedStateOwner`, are the view-tree lifecycle owner setter, so they become `ViewTreeLifecycleOwner.set`. The comment about the ComposeView finding its owners through its parents confirms this. One edge case needs a look: how the real `LifecycleRegistry` handles ON_CREATE when the current state is DESTROYED. The code relies on re-entering CREATED after a dismiss, and I want to confirm that the registry allows this and does not throw.

The layout managers are the one place where the replacement is a real constructor choice. For the sections list I use `new LinearLayoutManager(sectionsList.getContext())` and then `setOrientation(0)`, which is horizontal. That matches the row shape of the list: width 0 and MATCH_PARENT height. I could pass orientation through the three-argument constructor, but keeping the setter stays closest to the current call sequence. The grid in `createLayoutManager` becomes `GridLayoutManager(getContext(), 2, 0, false)`, meaning span count 2, horizontal, not reversed. I should check that this still satisfies the `RecyclerLayoutManager` return type.

Other files have to move in step. `EmojiScreenBinder` builds its own `GridLayoutManager` and calls the span-count setter, and it shares the same `Intrinsics` calls. The no-op `Function0` lambda class imports `kt.core.Unit` and `kt.internal.Lambda`. Other adapters use `e0_2` and Glide fetcher names. If any file keeps the old package names, the build fails. I also leave the stray `sectionsList.getContext();` statement alone, since it is harmless.

A test should pin down several things. The sections list manager is a `LinearLayoutManager` with horizontal orientation. `createLayoutManager` returns a grid with span count 2 and horizontal orientation. Long-pressing an emoji moves a fresh holder's lifecycle from INITIALIZED to at least CREATED, and performs the state restore only once. The ComposeView inside the popup container can look up both its lifecycle owner and its saved-state owner. Finally, `onItemsChanged` called before the adapter is set throws the uninitialized-property exception with the name "contentPreviewAdapter".